Screen metrics in AppConfig sit in fields named after beauty settings: slimFaceLevel holds the screen width, and others hold the height and status bar height. Anyone reading sizing code, such as the sticker grid cells, is misled. The fields should carry names that say what they hold.

Right now the sticker cell in onCreateViewHolder is sized from AppConfig.getInstance().slimFaceLevel / 6, and its comment repeats that name. The application's onCreate puts the display width into slimFaceLevel and the heights into enlargeEyeLevel and makeupLevel, so the number is right. The name is simply wrong, and it sits next to real beauty-slider keys like slimFaceLevelKey, which makes confusion likely. I am renaming the AppConfig fields to screenWidth, screenHeight and realScreenHeight. I am also renaming the feature getter and setter to status-bar and notch names, instead of adding wrapper accessors next to the old names, so the misleading fields go away entirely.

This adapter only needs its read and comment switched to screenWidth. The cell stays square and the integer division is unchanged, so 720 still gives 120. Every other reader has to switch in the same pass, or the build breaks: the other sticker adapter, including its view holder, plus the dialog, the video player, the collage cover view and the status bar view. Any remaining users should still be searched for. A test should confirm that the cell side equals screenWidth / 6.